When a React page held in a fragment reloads onto a different bundle, the old React instance manager is dropped without being released, so its context never hears that the host is destroyed. The new manager is also never resumed while the page is already on screen, so its modules never hear the host resume until the next pause and resume. Managers owned by fragments and activities are also never destroyed when their owner goes away. Each manager should be released with its page, and a replacement should resume at once when the page is visible.

Right now NdReactFragment's reload compares the bundle key. When the key changes it clears the container, builds a new ReactRootView and a new manager from mBuilder, and starts the application. The old manager is simply overwritten. Nothing tells its context that the host has gone, and nothing resumes the new manager. onResume is what normally calls onHostResume, and it has already run for a visible page, so a module listening for host resume waits until the next pause and resume. On teardown, onDestroyView only calls onHostDestroy. The activities do the same in onDestroy. No owner ever calls destroy on its manager.

In reload I want to destroy the old manager before replacing it. After starting the new one, I call onHostResume with the activity and the fragment, but only when isResumed() is true. A page reloaded while paused should wait for onResume as usual. I considered moving destroy into onDestroyView next to onHostDestroy, but the manager is built in onCreate and a view can be recreated, so destroy belongs in a new onDestroy override. NdReactActivity and ReactActivity get the same destroy call after onHostDestroy, the latter inside its null check.

The test should pin down the order of events on reload. The host package adds a lifecycle listener to each context it receives and records resume and destroy by creation index. It clears the record before reloading onto a new bundle, and then expects exactly "[1:destroy, 2:resume]". Reloading the same bundle must still create no new context.